The feature-blocker test does not play the game the way a player does. For most features it builds a Bukkit event by hand and only checks that a listener cancelled it. So it cannot tell whether Alice actually stays in the overworld, whether her totem still saves her, or whether she is told a feature is off. Punch bows and firework rockets fired from crossbows are not covered at all. I want the test to drive real player actions, check what Alice ends up with or is told, and cover punch and firework-crossbow blocking too.

Right now `refused()` leans on a generic `cancelled` helper that fires an event through the plugin manager and reads `isCancelled()`. The portal check builds a `PlayerPortalEvent` toward a location in `world_nether` or `world_the_end`. Gapple, totem, mending and villager each get a hand-made event. Netherite puts a sword in slot 0 of the open top inventory and fires a `CraftItemEvent`. Smithing fires a `PrepareSmithingEvent` and checks for a null result. Only the anchor and mace checks at the end go through `run(...)` and look at real state: the block at 5,65,5 and Bob's health.

The trouble is that a cancelled flag on an event I built myself says nothing about the path the game takes. The listener could read a field my fake event never fills. The warning could go missing. The player could still end up somewhere else. None of that would fail the test. The two features I need to add make this worse. A punch bow and a crossbow loaded with a firework come into play through shooting, and building that chain of events by hand is awkward and easy to get wrong. So I am moving the whole list onto harness actions, the way anchor and mace already work.

For the portals I teleport Alice back to `world` at 0 65 0 and then send her through the portal. I count it as refused if she is still in `world` afterwards. The teleport matters because an earlier step may have moved her. For the checks that only make sense as "she was told no", I look for the actionbar line `[Alice] actionbar: &c` followed by the exact German text: "Enchanted Golden Apples sind deaktiviert.", "Villager-Trading ist deaktiviert.", "Netherite ist deaktiviert.", "Punch ist deaktiviert." and "Firework-Crossbow ist deaktiviert.". For smithing I hold a diamond sword, smith, and expect "smithing result: none". For the totem I hold one and kill Alice. A resurrection would leave her at exactly 1 health, so anything other than 1 means the totem was refused. Mending I leave as a directly fired `PlayerItemMendEvent`, because the harness probably has no natural way to make XP mend an item. That one import stays and the rest go.

The boot config gains `blocker.allow-punch` false and `blocker.fireworkCrossbowEnabled` false. The expected list gains "punch" and "rocket", placed after "smithing" and before "anchor", because the map keeps insertion order and the assertion compares lists. The later check after `alarm nether off` switches to the new portal helper so it also tests real movement.

The other tests are moving the same way: the restriction, admin-report and pre-alarm tests drop their fake events for `craft`, `pickup`, `drop`, `open`, `damage` and `hunger` actions. So the harness has to understand every verb I use here. That means `tp`, `portal`, `hold` with an item, amount and enchantment, `eat`, `kill`, `trade`, `craft`, `smith`, `shoot` and `pickup`, and each has to reach the plugin through the normal event path. I still need to confirm each one. I also need to check that the rocket case can work: Alice holds the crossbow in hand and has the firework in her inventory when she shoots.

The test should pin down that every switched-off feature is refused in the order listed, with the exact warning text where a warning is the visible sign. It should also check that once the nether alarm is off, Alice really leaves the overworld.